The creator settings screens still refer to theme colours by their old capitalised names, such as ColorPalette.Cream, DarkBlue, White, Gray and Brown. The palette now exposes them as lower-camel-case properties (cream, darkBlue, white, gray, brown), so these screens no longer line up with the theme and will not build against it. The home screen and its settings menu rows should use the current palette names. They should look exactly as they do today: same background, title colour, card colour and icon tints.

The home screen pulls five colours from ColorPalette. The root Box background is Cream, the centred 24sp bold title is DarkBlue, and each SettingHomeMenu row gets a White rounded background. The row's text is DarkBlue. Its trailing icon is tinted Gray for the check mark and Brown for the chevron. All of these use capitalised names, while the palette has moved to lower-camel-case properties like cream and darkBlue. Sibling files are being moved to the same spelling: the membership plan editor fields (rose, gray, darkBlueOverlay, red), the profile and post editor toolbars (red), and the tooltip singleton (blush).

The fix is a straight rename at each reference to the lower-case property. I won't add aliases to the palette to keep the old names alive. The rest of the code is converging on one spelling, and two names for the same colour would let the mismatch creep back in. Nothing else in the home screen changes. The modifier order in SettingHomeMenu stays as it is, since background is applied before clip and clickable, and the comment about the press ripple staying inside the rounded corners still holds.

Other call sites need the same treatment, probably including any remaining spots I haven't touched yet. I'll search the project for capitalised ColorPalette member references so none are missed. A compile of the module is the main check. Beyond that, a screenshot comparison of the home screen and a menu row, in both the checked and chevron states, should show identical colours before and after. That pins down that each new name maps to the same colour value as the old one.